Our Moshi JSON adapters record an unexpected null field through a helper with an unclear name, imported from an unrelated UI shape package. Nobody can tell what the call does. Adapters should use a clearly named helper that lives with the JSON error handling code.

In OnDemandDeliveryUserAddressRequestJsonAdapter, when addressLinesAdapter returns null, the code never stores it. Instead it calls a_2.f with the Kotlin property name, the JSON key, the reader and the current errors set, and assigns the result back to errors. The behaviour is fine. The problem is the name: a_2.f lives under androidx.compose.foundation.shape, which has nothing to do with JSON. Readers cannot tell what it does, and the adapters depend on a Compose package they have no reason to touch. The same call appears across many adapters, some through an import and some through the fully qualified name.

I'll point every call site at PathSetHelper.addUnexpectedNull in app.json.errors. The arguments stay in the same order, property name first and JSON key second, and the returned set is still assigned back. I'm renaming rather than inlining, because one shared helper keeps the error format the same everywhere. Where a file imports a_2, the import has to go. Files that drop it without adding a new one probably need a check that they still compile. Tests should pin down that an explicit null addressLines still ends up in the error set and is never stored.